On the sticker screen, the progress dialog shown while stickers load online never goes away. It stays on screen whether the online topic load succeeds or fails, and also when the multi-language load fails. It can also outlive the fragment's view when the user leaves mid-load. Separately, whenever the local category list is rebuilt, any sticker pages that came from the online list disappear until the online load runs again. The dialog should close once loading finishes either way or the view goes away, and online-only pages should survive a rebuild.

Right now the onError callbacks for the online topic load and the multi-language load only log an analytics event and post a runnable that hides llLoading and shows llNoConnection. The onSuccess path checks that the response and its data are non-null, logs an analytics event and calls updateFragments. None of these paths touch progressDialog, so it stays up. Nothing closes it when the view is torn down either, which risks a leaked window if the fragment goes away mid-request. I want a single private helper that dismisses the dialog only when it is non-null and showing. It should be called on the main thread, so I post it through mainHandler: inside the existing error runnables, and as its own post at the top of onSuccess. I also want to override onDestroyView to call it before super.

buildFragments currently replaces fragments with a fresh list built only from categoryNames, and its doc comment admits that online pages are dropped. Instead I keep a reference to the old list first. After adding a fresh StickerChildFragment per local category, I append every old fragment whose category is not local, using containsCategory. I still need to check that containsCategory compares against the current local names the way I expect. I reuse the old fragment instances rather than recreating them, so their loaded state carries over. The doc comment has to be updated to say online pages are kept after the local ones.

There are edge cases to consider. If fragments could be null on the first build, the loop over the old list would fail, so I need to confirm where it is initialised. Old local pages get recreated, not duplicated, because they match containsCategory. A test should check that a rebuild keeps online-only pages after local ones without duplicates. It should also check that the dialog is dismissed after success, after either failure, and on view destruction.